The OSS helper threads are hard to read and easy to misuse because their names do not say what things are. In the object-listing thread, credentials are called `accessId` and `accessKey`. The text that gets signed is called `requestBody`. Two locals, `newMarker` and `newmarker`, differ only by case but mean the request marker and the next-page marker. The public `listObjects` entry point labels prefix and marker as `direct` and `date`.

I want the names aligned with OSS terminology and made consistent across the copy, delete and list threads and the utility class. Behaviour must stay exactly the same.

Today `ObjectListThread` builds a GET against the endpoint. It uses an optional URL-encoded prefix, `max-keys=100` and a marker that falls back to an empty string when null or empty. When `signed` is set, it assembles the canonical string and passes it to `OssUtils.buildAuthorization`. That string is the method, an empty MD5 line, the form content type, the GMT date and `/bucket/`. It treats any status below 200 or above 299 as failure and parses the XML. If exactly 100 entries were added and a `NextMarker` was seen, it recurses through `OssUtils.listObjects`. None of that logic is wrong. What hurts is the naming.

The worst case is the pair `newMarker` and `newmarker`. One is the marker this request sends and the other is the marker the response hands back. They differ only in one letter's case, which makes it easy to pass the wrong one into the recursive call. I'll call them `requestMarker` and `nextMarker`. `requestBody` is also misleading: a GET has no body. The value is what `buildAuthorization` names `stringToSign`, so I'll use that name here and in `ObjectCopyThread`. `OssDeleteThread` calls the same value `CanonicalizedResource`, and it gets the same name too. `accessId` and `accessKey` become `accessKeyId` and `accessKeySecret`, matching `buildAuthorization` and the fields the delete thread already uses. The read-loop variable `string` becomes `line`.

Over in `OssUtils`, `listObjects` takes `direct` and `date` and forwards them into the constructor's prefix and marker slots. The order was already right, but the names say nothing about that. They become `prefix` and `marker`. The local `GMT_DATE_FORMATTER` in `currentGmtDate` looks like a shared static constant when it is actually built fresh on every call. A plain local name fits better. `encryption` in `buildAuthorization` is really the signature.

The literal 200 and 299 bounds appear in both the list and delete threads. I'd rather have one named pair in `OssUtils`, `HTTP_SUCCESS_MIN` and `HTTP_SUCCESS_MAX`, than repeat magic numbers. Those constants must hold 200 and 299 so the inclusive range is unchanged. I considered something like `HttpURLConnection.HTTP_OK` instead, but it only names 200 and says nothing about the upper bound. I'll also add `@Override` to `run` and `interrupt`. Both really override `Thread`, and the annotation guards against a future signature slip silently breaking the disconnect-on-interrupt behaviour.

The risk in a pure rename is swapping arguments by accident. The constructor order stays name, objects, marker, prefix, endpoint, signed, bucket, key id, key secret, callback. The recursive call has to pass `accessKeyId`, `accessKeySecret`, `prefix`, `nextMarker` in the positions `listObjects` expects. Other callers of these constructors and of `listObjects` are positional, so they should compile unchanged. I still need to check the rest of the project for any reference to the old field names, since the fields are package-visible.

Tests should pin behaviour rather than names. For a signed list request on bucket "b", the string handed to `buildAuthorization` should be "GET", blank, content type, date, "/b/" joined by newlines. `buildAuthorization` should still return "OSS id:signature". A response status of 200 or 299 should count as success, while 199 and 300 go to the failure path. A page of exactly 100 entries with a `NextMarker` should trigger a follow-up request carrying that marker. Fewer than 100 entries, or no marker, should not trigger one. An empty or null marker should still encode as an empty `marker=` parameter.